Web admin requests that pass the security check reach their servlets with no logged-in subject. The node controller and the services those servlets call act on the current login's subject, so they fail or act as nobody. Each authenticated request should run as the session's user.

Today SecurityCheckFilter either redirects to /webadmin/login.jsp or, on the other branch, simply calls chain.doFilter. Nothing establishes a security context for the request thread. The servlets then call the node controller and other services, which read the subject of the current login, and there is none. The session already holds the user's credentials under the attributes "logingName" and "password". So in that branch I can build a subject with Subject.makeSubject from those two values and log in through LoginUtil.loginWithRuntimeException before passing the request on.

The logout must go in a finally block. Request threads are pooled, and a subject left behind would leak into the next request. I log in before the try, not inside it, so a failed login never reaches a logout with nothing to undo. I still need to confirm that these session attributes are always set wherever this branch runs. A test should check that a servlet behind the filter sees the session user's subject, and that none remains on the thread after the request ends, even when the servlet throws.